The "Unwind selected array/object" toolbar button and menu entry in the reschema editor are wired to a listener named ExportSelectionListener. The name suggests exporting, so anyone reading or changing the unwind action is misled. The handler's name should say that it unwinds the selected field.

In ReschemaEditor, two items are built with the "Unwind" icon: the ToolItem in targetToolbar and the AcceleratorMenuItem in targetMenu. Both get a new ExportSelectionListener(ReschemaEditor.this). That listener is a small package-private SelectionAdapter that keeps the editor as its controller. Going by its name, it looks like an export handler that was hooked up to unwind by mistake. I don't plan to change what it does when selected. The problem is the name, because it points readers at the wrong feature.

I'll rename the class itself, along with its file and constructor, to UnwindFieldListener. I don't want a second class that wraps or duplicates it, since keeping the old name alive would leave the same confusion in place. The class is package-private, so any other references should sit inside the package. I still need to search the package for other uses of ExportSelectionListener and update them, so nothing is left pointing at the old name. A check should confirm that the project compiles and that both the toolbar button and the menu entry still trigger the unwind action on the selected node.